Section still stores its id in a field called entityId, has no primary key, and names its flag field differently from its sibling Realm models. Section should match DetailPage and SectionPart: id keyed as a primary key, the same flag field name, and generated accessors. Then lookups and field-name queries behave the same across the models.

Today Section keeps its identifier in entityId, which is not annotated as a primary key. Its data-source bits sit in dataSourceFlags, and getLabel3 returns entityId. Sibling models are being aligned to realmId as @PrimaryKey, dataSources for the flag bits, and Lombok @Getter/@SetTer. SectionPart's comment already says SectionPartManager derives its id from the parent section's id. So Section has to expose the same realmId, or that derivation and any lookup by primary key would drift. I rename rather than add a second field, because one id is enough and getLabel3 just follows it to realmId.

Making realmId a primary key means it must be unique and set before insert. It also changes the stored schema, so a Realm migration or schema version bump probably needs a look. Every query that names "entityId" or "dataSourceFlags" as a string on Section has to be found and switched. Lombok will generate accessors for the package-private fields alongside the public position. A test should pin down that getLabel3 returns realmId and that a Section can be fetched by its primary key.